When a push notification is tapped, the home screen should open the linked article exactly once, at startup. Today the home screen also handles re-delivered intents, but that path seems never to run and only adds complexity. The push-to-article behaviour should stay simple and predictable.

Right now `MainActivity` sends both `onCreate` and an `onNewIntent` override through a helper, `openFromIntent`. That helper checks `TransparentActivity.OPEN` against `TYPE_ARTICE_CONTENT` and starts `ArticleContentActivity` with the "id" extra. The only way back into the home screen that I know of is the restart after a long time in the background, which comes through `FLAG_ACTIVITY_CLEAR_TOP`. For an activity in standard launch mode, that flag finishes the old instance and creates a new one, so `onCreate` runs again and `onNewIntent` is probably never called. I want to remove the override and the helper, and read `getIntent()` directly at the end of `onCreate`.

The other way would be to keep `onNewIntent` and switch the activity to singleTop. That would change how the back stack behaves, and I do not need it. The cost of this choice is that the activity depends on staying `LAUNCH_MULTIPLE`. A test should assert that launch mode next to the CLEAR_TOP restart check. It should also confirm that the push intent still opens the article with the right id, once and only once.